The cover-count logic in SmsSelectTagFragment's item binding is hard to read. It copies the cached count into a redundant alias and uses a cryptic name for the tag data. Clean up the naming so the code reads clearly, without changing behaviour.

When an item is bound, the code looks up `coverNumMap.get(item)` into `realCoverNum`, then copies it straight into `insNo` and checks that for null. When a count is cached, `tvLabels` shows "预计覆盖数量" followed by the count. Otherwise it reads `item.data.value` into `bd` and, inside `bd?.run`, builds the nested rule request whose profile rule's `params` is `arrayListOf(bd.tagCode)`. The extra alias adds nothing, and `bd` says nothing about what it holds, which makes the three-level request construction harder to follow.

I'll null-check `realCoverNum` directly, interpolate it into the label, and rename `bd` to `tagInfo`, updating the `params` reference to match. That is the only use of the name in this block that I can find, but I'll recheck the whole `run` body before finishing. I'm renaming rather than restructuring the request builder, so behaviour stays identical. Any existing binding test should pass unchanged: a cached count sets the label, and a missing one sends a request carrying the item's tagCode.